The meeting screen has several lifecycle and media-handling problems. Returning to it repeatedly keeps piling up wake lock acquisitions. Leaving a call leaves the keyguard disabled. Cancelled or unrecognised picker results still fall through to the upload step. Compressing and uploading a picked image blocks the UI thread. The screen should hold the wake lock once and restore the keyguard on exit. It should act only on real picks and keep the UI responsive during uploads.

Right now onPostResume calls mWakelock.acquire() every time, so each resume stacks another acquisition. A reference-counted lock would then outlive the single release in the exit path, which already swallows the throw when the lock isn't held. I'll guard the acquire with isHeld() so there is only ever one hold to release. The same exit path sets needFinish and isBusy but never undoes keyguardLock.disableKeyguard(). I'll call reenableKeyguard() there, null-checked, because I'm not certain keyguardLock is always initialised before that code runs.

In the activity-result switch, the nested ifs only set a path on success. When a condition fails, and for any unmatched requestCode, control still falls through to the code that hands the stored path to message 254. I'll return early in those else branches and in a new default case, so only a real pick goes on to compression. In the handler, cases 254 and 255 build a Thread but call run(), which executes compression and startSingleUpload synchronously on the main thread. Switching to start() moves that work off the main thread. The 254 worker already posts its result back through myhandler, so the flow stays the same. A test should cover these points: repeated resume followed by exit leaves the lock not held, a cancelled pick sends no 254 message, and an upload does not block the main looper.